Two paths through the information pages are untested. On the news express list, after opening an article and coming back, loading more should append the next page, not reload or duplicate the first. A special-topic page opened from its list row should show that topic's name, 白内障专题, as its only action-bar text. Both are what users see daily: a list that stalls after reading an article, or a blank or wrong page title, looks broken. The tests should pin both behaviours down.

The news express test currently gets its SubPageActivity through the next(main, SubPageActivity.class) helper. That gives me the activity but no handle on its lifecycle, so I cannot reproduce the user leaving the page for the article and returning. I'll build the activity myself with Robolectric.buildActivity, passing the intent from getNextStartedActivity(), call setup(), and keep the ActivityController. After the detail intent is checked, I can then run pause, stop, restart, start and resume in order, which is what happens when the article closes.

The risk is in onResume or onRestart. If the page refreshes there or resets its page counter, the next load-more probably fetches page 1 again, or the adapter count goes wrong. So after resuming I call more(list) and wait until the adapter count becomes exactly 14, up from the 12 the test already waits for, where the list's own header and footer count as rows. An exact count catches both a reload of page 1 and a duplicated page better than a "count grew" check would. The existing tab 4 checks afterwards stay as they are.

For the topic page reached by clicking row 1, I'll assert that the texts of R.id.actionBar equal exactly "白内障专题\n". That means the topic name is the only text in the bar, so an empty, generic or extra title fails. The title probably comes from the clicked row through the intent, and the app code may need a matching change for it. I'll check that before relying on the assertion.